The media home test checks that an account's live entry appears on the live tab, but never opens it. Cover that tapping the live opens the reporter live detail screen and that the server counts the view. Without this check, a regression in either would go unnoticed.

At present the test in MediaHomeTest switches to the live tab, waits for "示例城市发布占位直播", and asserts that the dynamic entry is absent. It then moves straight on to the show-live tab. So the live row is only ever looked at, never used. I want to extend the same flow rather than write a separate test, because the home screen and the shown tab are already set up at that point.

Before tapping, I look up the stored mediaContents record with id "mc4" and hold its visitCount. I then tap the row, require that ReporterLiveDetailActivity started, and wait until visitCount differs from the held value. I compare with "not equal" rather than "plus one" so the test does not depend on the number's type or the exact step. This probably assumes the stored map is updated in place by the fake server, which I still need to confirm. The rest of the test continues on the show-live tab as before.